The extended Euclidean routine in the Rabin crypto class keeps a third coefficient array that is allocated, initialized and updated on every step but never read. It should be dropped so the method only tracks the values it actually uses, with unchanged results.

The routine in CryptoRabin runs the extended Euclidean algorithm over parallel arrays r, s, t and q of length N. Each one is zeroed in the initialization loop, and r, s and t then get their starting values. Inside the loop, q[k] and r[k+1] come from the previous remainders, and s[k] and t[k] follow the same recurrence using q[k-1]. The only coefficient this method needs is s, since s1 is declared for it. The t array is written but nothing later in the shown code reads it. It costs an allocation and a multiply-subtract per iteration, and it makes a reader wonder where it is used. I still need to confirm that no later part of the method reads t.

My plan is to delete t entirely: its declaration, its zeroing in the init loop, the t[0] and t[1] seeds, and its update in the loop. I would rather remove it than put it to use, because the method's result depends only on s. Nothing else has to change, because r, s and q keep their same recurrences and bounds. A test should check that the method still returns the same values as before for a few coprime pairs, including cases where the loop ends early after one or two steps.